The notification and review helpers that the main activity depends on have been reworked. The storage-full notification helper now names its context, message and listener properties differently and exposes the listener another way, and in-app review is split into premium-user and free-user clients. The activity still targets the old API and must be brought in line without changing what it does: the same title and message, a listener added on create and removed on destroy. Separately, once the activity is started, the pending task-creation action runs straight away. It should run only after task creation has been validated.

Today the activity gives NotificationHelper a weak application context through contextReference and sets title and message from string resources. It then registers NotificationHelper.storageFulfilledListener with StorageFulfilledDispatcher.INSTANCE. In onDestroy it clears the reference and unregisters that listener. InAppReview and ReviewDialog come from the old review package. The reworked helper calls these contextRef and text, and the listener sits behind onStorageFulfilledCallback, which has a .value and so is probably a lazy holder. To keep the rest of the file unchanged, I'll import the new classes under the old names, NotificationHelper, InAppReview and ReviewDialog. Every other use in the activity then stays as it is, and the only edits are the renamed properties and how the listener is reached.

The listener needs a cast of onStorageFulfilledCallback.value to StorageFulfilledNotifier, both for addListener and for unregister. If that holder is a lazy, both calls get the same instance, so the unregister in onDestroy pairs with the registration in onCreate. I should check that in the helper. The cast is checked only at run time: if the value ever has another type, it throws at startup. Reading .value in onDestroy also creates the listener if it doesn't exist yet, but onCreate has always done that by then.

For task creation, the launchWhenStarted block still waits for STARTED and is still dropped if the lifecycle is destroyed first. Inside it, instead of calling onTaskCreationAllowed directly, I'll pass it to awaitTaskCreationValidation, which is probably a suspend function. I still need to confirm what it does when validation fails: skip the callback or report an error. Tests should check that the title and text are set, that one notifier instance is registered on create and unregistered on destroy, and that onTaskCreationAllowed is not called until validation succeeds.